The result list adapters in the captain result screen build their item layout params from the bare numbers -1 and -2. A reader has to know Android's internal values to see that this means full width and content height. The intent should be readable in the code, with no change in how the rows look.

Two `onCreateViewHolder` methods in this activity inflate `R.layout.result` with a null parent. Each then attaches a `RecyclerView.LayoutParams` built from -1 and -2. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so each row fills the width and is as tall as its content. The behaviour is right. The problem is only that the numbers hide that meaning and can be misread. I'll pass the named constants in both adapters. That keeps the compiled values the same, so layout doesn't change.

I could also inflate with the parent and `attachToRoot` false, so the XML's own params are used. That changes behaviour, though: the root's declared width and height would then apply. So it needs a separate look at the layout file. I'll also leave the rest of the adapters alone. No new test is needed beyond a quick check that the rows still stretch full width and wrap their height.